The generated click and seek callback wiring in our data-binding classes is inconsistent. Screens implement one callback interface but override it under different method names (onClick, onClickDispatch, handleCallback), and the prime-will-expire dialog even implements a different nested listener type. The helpers live in a stray `callback` package. The mode-switch include is typed by a name that does not match its `layout_either_or` layout. I want every binding to route clicks and seeks through one shared set of listener helpers with one method name each, so these bindings compile and behave the same way.

Right now this fragment binding implements ActionCallback.ClickListener, ClickCallback3.ClickCallbackListener and SeekListenerImpl.SeekListener, all from the `callback` package. It overrides onClickDispatch for the ActionCallback ids 1 to 7, onClick for the ClickCallback3 ids 9 and 10, and onSeekValue for the loop-mode id 8. The other bindings that use ActionCallback override it under onClick, handleCallback, or through a separate ActionCallback.ActionListener. One interface cannot be satisfied by that many method names. Either the helper contract has drifted or each binding was written against a different idea of it. That is the underlying problem.

I'm settling on one shared contract in `app.listener`. The two-argument click helper becomes ClickCallback2, whose ClickListener exposes onClicked(int, View). ClickCallback3 keeps its name but moves package, and its listener method is onCallbackClick. SeekListenerImpl also moves, and its method is onSeek. I could instead keep ActionCallback and make every binding agree on one of the existing names. But the names clash: onClick is already used by this class for the ClickCallback3 path. A fresh, distinct method per callback kind makes it obvious in each binding which dispatcher a given override serves. Renaming the two-argument helper to ClickCallback2 also puts it in line with ClickCallback3.

In this class, every `new ActionCallback(this, n)` becomes `new ClickCallback2(this, n)` with the same id. The three overrides are renamed and their switch bodies stay as they are. The Javadoc and the constructor comment that list the callback methods are updated to the new names. The fields that hold these listeners keep their declared types. In the prime-will-expire binding the fields are typed SingleClickListener, so they need to become ActionListener there. That probably means ClickCallback2 has to be assignable to binding.ActionListener. I still need to check that against its declaration and against the field types in MelnoZaBinding.

Separately, slot 22 holds the include for `layout_either_or`, but the field and its cast use ModeSwitchBinding. I'm retyping it to EitherOrBinding so the type follows the layout name. The static comment that lists the casts for slots 21 to 23 must stay in step with it. The include order in setIncludes does not change, so LightParamsBinding2 and TimeSlotItemBinding stay in slots 21 and 23. Whatever else references ModeSwitchBinding for this layout needs a look as well.

Edge cases are mostly about keeping behaviour unchanged. Ids must stay unique within their callback kind: 1 to 7 for clicks, 8 for the seek, 9 and 10 for ClickCallback3. Each switch case must still match the id passed to its constructor. A null mEventProxy must still make every handler a no-op. The seek path must still forward its value n2 to onModeChanged. The other bindings, for sort-device, preset detail, unit, prime-will-expire and upgrade dialog, get the same import, implements and override rename. Any further users of the old `callback` package need the same treatment before it can go.

A test should build this binding with a stub EventProxy and fire each listener by id. Ids 1 to 7 should reach the proxy methods listed in the Javadoc (root, add, copy, clear, select all, sort, light). Id 9 should call onReset and id 10 the play action. Id 8 should pass its seek value to onModeChanged. The test should also check that with a null proxy nothing throws, and that the slot 22 include is an EitherOrBinding registered as a contained binding.